In the end-ride picture flow, the camera permission request is relaunched every time the screen recomposes while permission is neither granted nor in rationale state. This can stack repeated system dialogs. The request should fire once when that state is reached, not on each recomposition.

In maasPermission, when permissionState.status is neither granted nor shouldShowRationale, the code calls permissionState.launchPermissionRequest() inside a SideEffect. SideEffect runs after every successful composition, not just the first. So any recomposition while the state stays in that branch triggers launchPermissionRequest again. The callback result then feeds block, which probably causes more recomposition upstream. I want the request to run once per entry into this branch.

LaunchedEffect(permissionState) does that. It runs when it enters composition and only restarts if the key changes. Keying on permissionState fits, because a new state object would be a genuinely new request, while plain recomposition is not. If the status later moves to granted or rationale, the effect leaves composition. If it comes back, the effect relaunches, which is the behaviour I want. The import changes from SideEffect to LaunchedEffect. A Compose test should check that forcing several recompositions in the denied, no-rationale state calls launchPermissionRequest only once.